Every web request in the business-logic classes sends the mall app identifier as a hardcoded "1" string. Pointing the app at a different mall, or changing the ID, means editing many scattered call sites and risks missing one. The identifier should be defined once and reused everywhere.

Right now requestShoppingList in ShoppingLogic builds its parameter list with an "appID" pair whose value is the literal "1". The same literal appears in NotificationLogic, CategoryLogic, EventLogic, MovieLogic, OfferLogic, MallLogic and GalleryLogic, sometimes twice per class. The problem is plain duplication: the value that identifies which mall's data the services return has no single source. These classes already import Constants.WebConstants for request codes. So I'll add an app ID constant on the Constants class itself and import Constants alongside the nested class.

The value has to stay the string "1", so requests are byte-for-byte unchanged. The constant must be a String, because BasicNameValuePair takes a string value. Unrelated literals like MovieLogic's "norecord" value of "1" are not the app ID and must be left alone. Every file that builds an appID pair needs the same edit, including any not covered yet. A test that captures outgoing parameters should confirm appID still equals "1".